The share tests call the page's share function straight from the test's main thread. In the app, the WebView calls its JavaScript interface on its own thread. So the tests never check that sharing works when it is started off the main thread, and a share flow that touches the UI from the wrong thread could still pass. The tests should call share the way the page really does.

Today shareThrough calls MainActivityTest.kkdict(activity).share("Title", "Text", LINK, IMAGE) directly, then idles the main looper and expects the latest AlertDialog to have 6 items. Under Robolectric that call runs on the main thread, so it hides one kind of bug: the share handler building or showing the dialog itself, when it should hand that work to the main thread. I want the helper to match the real caller. It should start a plain Thread that makes the share call, join it, and only then idle the main looper, so that any work posted to the main thread runs before the dialog check. An executor would also work, but a single thread with join is the simplest way to wait until the bridge call has returned.

Because join can throw InterruptedException, shareThrough and the two tests that use it, chosenPlatformGetsHandlersRulesWithLinkAndImageInPlace and resultOfTheShareIsReportedAndOthersLeftAlone, must declare it. One edge case: an exception on the bridge thread will not fail the test by itself. The dialog assertion right after it should still catch that, because there would be no dialog or the wrong item count. I still need to check that share really posts its UI work to the main thread.